The "no mark set" state in CharBuffer is written as a bare -1 in the constructor and in every mark check in the insert and replace paths. A reader has to guess what -1 means, and the places that set it and test it can drift apart. The sentinel should have one clear, shared meaning everywhere, and buffer behaviour must stay exactly the same.

Today the constructor sets `mark` to -1, and each write path compares against that literal. The checks are `mark != -1 && len > mark`, `mark != -1 && dest + dataLen > mark`, and `mark != -1 && length + dataLen > mark`. These throw IllegalArgumentException when a write would run past the mark. There are also two branch tests of the form `mark == -1 || ... < mark` that choose the fast copy path. Nothing is broken, but -1 is also a number that could plausibly be a position, so the intent is unclear. I'll use the class's named no-mark constant in all of these places rather than adding comments. A comment would leave the literal duplicated. I still need to check that the constant really equals -1. I also need to check that any other spot that clears or resets `mark`, or compares it, uses the same name, because a mix of literal and constant is worse than either alone.

This is meant to be purely a renaming, so every comparison keeps its operator and bounds. A test should pin down a few cases. With no mark set, inserts and replaces succeed and grow the buffer. With a mark set, a write whose end exceeds the mark throws IllegalArgumentException. A write ending exactly at the mark skips both the throw and the fast path, and still behaves as it does now.